The voucher-driven upstream bill extraction task and its shared base class carry noise that makes them harder to read: query results wrapped in a throwaway alias just so they can be closed, temporary locals that are returned or used once, and a cast on a lookup whose result is already a String. I want this tidied so the code reads directly. Behaviour, including resource closing, must stay exactly the same.

Right now the extraction loop in ExtractUpBillByVchTask opens a try-with-resources that only binds an alias of dataSet, then iterates the alias. Since Java 9 an effectively final variable can go straight into the resource clause, so I can write try (dataSet) and iterate dataSet itself. This only compiles if dataSet is never reassigned and the project builds at level 9 or higher, so I still need to confirm both. In the base class buildbillNoMap, the query result is assigned first and then aliased. Folding the query into the resource declaration also narrows its scope. The DataSet is closed on every path, as before.

The other edits are small inlinings. getServicePathByBillType returns a new PullDataInterfaceConfig directly for "evp_voucher" instead of through a local. In the query loop, setFailVchIds is called on the cast queryParam in place, and the comment explaining why that cast holds stays. The (String) cast on EVoucherModel.EVTABLEMAP.get(ticketType) is redundant only if the map is typed with String values, which I probably need to check before dropping it. None of this should change outcomes. Existing tests should still show that each DataSet gets closed, that failVchIds reach afterSaveData, and that "evp_voucher" yields a fresh config.